Screens ask for permissions through request-style names such as requestPermissions, requestCamera or requestFilePermissions, but RxPermissionsUtils only offers its get…Permissions calls, so those screens do not compile against it. The helper should answer to the names the screens use, while still running the same existing permission flows.

RxPermissionsUtils already does the real work in getMicrophoneAndPhonePermissions, getLivePermissions, getVoicePermissions, getMicrophonePermissions, getCameraPermissions, getFilePermissions and getFileAndCameraPermissions. The screens refer to these flows by other names, and the same project-wide renaming shows up elsewhere, for example TextView16SP333, OrdinaryTitle and NewOrdinaryTitle now taking content, title and returnClick. I could rename the get… methods, but other callers probably still use them. Instead I add thin member functions that forward to the existing methods, so both spellings work and no permission logic is duplicated. Several screens use different names for the same flow: requestPermissions and request both go to the microphone-and-phone flow, and requestVoicePermissions and requestVoicePermission both go to the voice flow.

Where a get… method takes a content string or an onSuccess callback, I pass them by name. For calls without content, the get… method's own default applies, which I still need to confirm. The new functions go after the empty companion object but stay in the class body, so they are instance members. Each screen's call site still needs a check that it matches these signatures. A test should confirm that each request… name runs the matching get… flow and that onGranted fires only when permission is granted.